The confirm-order screen's DCA observer no longer lines up with the code it calls. The screen's view-model accessor, the wealth service's cancel-order request and the fragment's view-refresh method have all been renamed, and the observer still uses the old names, so the module does not build. I want the observer to compile against the current names and to behave exactly as before. It should still load pending cancel orders for the WCA plan, fill the DCA purchase card and effective dates, and refresh which sections are shown. Nothing the user sees should change.

When the observer fires, it takes the fragment's rebalance view model, builds a GetCancelOrderRequest with true and "WCA", and calls the wealth service with the account number and the session's broker id. It subscribes on the io scheduler and observes on the main thread, passing the result to CancelOrdersSuccessConsumer and LoadCancelOrderErrorConsumer. After that it fills the DCA card. It asks the same view model for fund allocations for the monthly amount, hides the purchase card when the list is empty, and otherwise reads effectiveDateLive for the start date and the date list. It ends with a call on the fragment that refreshes the view.

The trouble is only in the names. The fragment's accessor is probably now getAdjustPercentViewModel. Other screens in this area already call it, and it still returns a WealthRebalanceViewModel. The service method is getCancelOrder, singular, and the fragment's closing refresh is updateSectionVisibility. Neighbouring code has moved over to apiClient, userSession, scheduler and wealthManager. This observer already uses viewModel.apiClient.wealthService, viewModel.userSession.brokerId and viewModel.scheduler, so those fields can stay as they are. Before I rely on that, I still need to confirm the signatures on AdjustPercentConfirmOrderFragment and WealthService.

I could add the old names back to the fragment and the service as forwarding aliases. That would leave two names for each thing, and the rest of the module has clearly dropped the old ones. So I will update the call sites: four accessor calls, one service call and the final refresh. The declared type stays WealthRebalanceViewModel, so the local variables and the consumers built from viewModel do not change. I also keep the schedulers, the request arguments and the consumer wiring exactly as they are.

Some behaviour has to stay as it is, and the comments describe it. Intrinsics.checkNotNull on the account number still throws if the number is missing. When there is no effective-date list, String.valueOf still turns a null start date into the text "null". I am not fixing that here, because the goal is a rename with no change in behaviour. An empty allocation list still sets the card to GONE (8) and skips the rest of the card setup. The refresh call still sits after the branch, so it runs whether or not the card is shown. I have to keep it outside the else block when I rename it.

Other call sites may still use getRebalanceViewModel, getCancelOrders or updateView on these types, so I will search the module for all three. I also want to check that the fragment's updateSectionVisibility does what the old updateView did, toggling sections based on the card state. If it does more or less than that, the confirm screen could show the wrong sections.

A test should check that firing the observer sends a single cancel-order request with true, "WCA", the account number and the broker id, scheduled on io and observed on the main thread. It should check that an empty allocation list hides orderPurchaseDcaCard, and that a non-empty list submits the allocations to the adapter and sets tvResultDcaStartDate from the first effective date. It should also check that the section-visibility refresh runs exactly once on both paths.